The view models declare their use-case dependencies with nullable or `in`-projected type arguments, such as `SingleUseCase<Boolean, in String?>` and `SynchronousUseCase<Unit, Unit?>`. These types do not match the non-null parameter types the use cases really take, so call sites and casts get awkward. The declared types should state the true nullability, non-null where a value is always present, so the compiler enforces it.

In VerifyAddressViewModel the constructor takes its use cases as `SingleUseCase<..., in X?>`. Because of the `in` projection and the nullable parameter, the class has to re-cast `confirmWithdrawalAddressUseCase` to `SingleUseCase<Boolean, ConfirmWithdrawalAddressParams?>` in a private property, and the comment next to it notes that the generic cast is unchecked at runtime. The other view models use the same loose pattern. PinLockViewModule takes `Unit?`, `String?`, `Long?` and similar as parameter types, and the organization-id getter is typed as returning `String?`. I am making each type argument state what the use case actually accepts or returns. For VerifyAddressViewModel that means dropping the projection and the nullability on all four use cases and narrowing the cast target to the non-null params type.

I keep the cast for now, even though it probably becomes a no-op, because removing it would force the constructor parameter to become a property. Nullability isn't uniformly removed. `getUserEmailCase` moves its nullability to the result, `String?`, which is where a missing value really belongs, while `getOrganizationIdUseCase` becomes non-null `String`. The DI bindings and use-case implementations elsewhere must declare matching types, or injection will fail to resolve. Call sites that passed `null` need a look, as do callers that null-checked the organization id. A test should inject fakes with the non-null types, check that each flow still calls its use case with the expected argument, and cover the email lookup returning null.